The home screen has no way to reach the quiz feature. Users can only get to it, if at all, by some other route. The quiz home page should appear as its own bottom tab, between the steps tab and the "me" tab, so users can find and open the quiz directly.

HomeActivity builds its bottom navigation from a map of integer keys to Tab entries. Each entry pairs a string resource with a lambda that creates the fragment. Today the keys are 2 for videos, 3 for tools-me, 5 for steps and 8 for me. The quiz module already has a home fragment, AnswerHomeFragment, backed by its frament_answer_home binding. It handles its own loading, error, retry and ranking states, so the host only needs to create it lazily like every other tab.

I'll register it under key 6 with R.string.tab_answer. The key falls between steps and me, which probably sets its place in the bar. The key is probably also what routing or the step callback uses to pick a tab, so I need to check that nothing else already claims 6. The string resource has to exist in the app, and the app module must depend on the answer module so the import resolves. A test should confirm the tab appears in that order and opens AnswerHomeFragment.